On some devices and Android versions the application fails to identify its own process name at startup. When the running-processes query returns nothing, or does not list our pid, the lookup yields an empty string. The main-process check then fails, and framework initialization is silently skipped. It can also crash outright if the system hands back no list. We want the current process name resolved reliably so initialization runs in the main process.

Right now the process-name lookup in BaseTolinApplication gets the current pid, asks ActivityManager for getRunningAppProcesses(), and iterates straight over the result. It returns the name of the entry whose pid matches, and otherwise "". The method can return null, and iterating over it directly would throw a NullPointerException during application startup. Separately, an empty result feeds isCurMainProcess, so a missing entry means the main process is treated as a secondary one and initialization is skipped.

I'll keep the existing loop, since it still works on most devices and logs every process up to the matching one, which helps debugging. I'll hold the result in a List local and guard it with a null check. When nothing matches, I'll fall back to Application.getProcessName(), which is available from API 28 (Build.VERSION_CODES.P) and answers for the calling process without depending on the running-process list. Below P there is no equivalent static call, so those versions still return "" and keep the old skip-initialization behaviour. I considered using getProcessName() first on P+, but leaving the loop first keeps the behaviour unchanged wherever it already works. I'll update the comment to describe the null list and the fallback, and add the imports for Application, Build and List.

A test should pin down four cases. A null list must not throw. On P+, a list without our pid must return Application.getProcessName(). Below P, the same case must return "". A matching entry must still return its processName. Callers of isCurMainProcess probably need a quick look to confirm they handle the new non-empty value.